The engine's core object is known by several type names across the codebase: EngineCore in the top-level engine wrapper, EngineContext in the view classes, and EngineUtil in the element interface. Each uses its own field names for the same data. So code that hands the core from one layer to another does not agree on its type or fields, and the wrapper's setup and resume code no longer matches what the views, animation code and element interface expect. All of these should refer to the one core type in lk_sdk, with consistent field names, so the project builds and each layer sees the same object.

Right now the wrapper's constructor builds an EngineCore and sets its fields. It sets frameIntervalMs to 16, clears touchLocked and refreshPending, sets refreshDelayMs to 2000 and refreshCount to 0, stores the context, and stores itself in the engine field. It then writes the measured screen size into EngineCore's static screenWidth and screenHeight. It links a JsConfig through jsConfig and an AnimationManager whose back-reference is core. Later, resume casts adContext.core to EngineCore before checking pendingTask. The views, gesture handler, visibility updater and element interface are moving to the core type in lk_sdk, so this class has to build and cast to that same type.

The awkward part is the name. The wrapper class is itself called AdEngine, so I cannot import com.zk.adengine.lk_sdk.AdEngine without a clash. Another way is to rename the wrapper, but that ripples into every caller, and BitmapBindTask and AdEventHandler already reach this wrapper as AdEngine. So I keep the wrapper's name and write the core type fully qualified at its six uses: the two local declarations, the constructor call, the two static screen fields and the cast in resume. I also drop the old EngineCore import.

The field names also follow the lk_sdk type. frameIntervalMs becomes frameInterval, the back-reference to the wrapper becomes sdkWrapper, and the JsConfig slot becomes variables. AnimationManager's pointer to the core becomes host. The other assignments keep their names and values, such as touchLocked, refreshDelayMs and the static screen dimensions. Still to check: JsConfig.core and AnimationManager.host accept the new type, and pendingTask and runPendingTask exist on it. I also need to confirm that whatever fills adContext.core stores this type, or the cast in resume will throw. Elsewhere, AnimationHandler reads sdkWrapper.callback and progressInterval, and those need to line up too.

A test should build the wrapper with a context and check several things. The core in adContext must be the lk_sdk type, with frameInterval at 16 and refreshDelayMs at 2000. Its sdkWrapper must point back to the wrapper, its variables must hold the JsConfig, and animationManager.host must be the same core. The static screen dimensions must hold the measured, orientation-adjusted values. Calling resume with a pending task set must run it without a ClassCastException.